Painter's drawing helpers go by a confusing mix of names. The same operation is called different things in different widgets: a horizontal strip is drawBar in one place and drawSlot in another, and the clip helpers appear as setClip, drawBox and drawPanel. Worse, drawFrame means a tiled panel here but a single sprite elsewhere. Each operation should have one consistent name used at every call site, and nothing on screen should change. That way readers and future callers can tell what a call does from its name.

In the band-drawing routine of OverlayManager, the code fills a full-width rectangle. It then draws two three-sprite strips above and below it with drawBar, and a tiled panel from frame 110 with drawFrame, which returns a FrameInfo. Finally it places corner sprites 86–89 with drawSprite, offset by that FrameInfo and the frames' widths and heights. The trouble is naming. OptionDialog already calls drawFrame for single corner sprites with the same indices, so drawFrame points at two different operations depending on where you read it.

I'm settling on one vocabulary across the project. Strips become drawRow, tiled panels become drawPanel, single sprites become drawFrame, text becomes drawText, and clipping becomes a pushClip/popClip pair. I'm not keeping the old names as aliases, because the point is to stop two names meaning one thing. The hazard is that drawFrame and drawPanel change meaning rather than just spelling. Menu used drawPanel to set a clip, and TextField used drawFrame for a strip, so every call site has to move in the same step. From the call sites, the old and new argument lists probably differ enough that the compiler flags leftovers. I still want to check the remaining files, and any call with an identical shape, by hand.

Behaviour should be byte-for-byte identical. A test should check that the band renders the same pixels as before, including the corner placement taken from FrameInfo. It should also check that every pushClip is matched by a popClip, especially in Menu, where both are gated on drawFrame.